In BracketGroupRenewActivity's action bar setup, the secondary option is called `done`. It actually shows the renew-group label and triggers the renew flow without finishing the activity, so the name misleads readers. Give it a name that matches what it does, with no change in behavior.

In `initActionBar`, a `YActionBarSecondaryOption` is built with the `button_titlebar_primary` drawable. Its `onClick` calls `bracketGroupRenew.onRenewClicked()`. The option is then passed to `TitleModeWithAction` along with the `bracket_renew_group_button` label. The local is named `done`, and a comment has to warn that despite the name it does not finish the activity. That comment only exists to explain away a bad name. Renaming the variable to `renew` removes the confusion at its source. The comment can then drop the "despite its name" hedge and just state what the option does.

I am deliberately leaving the `"actionBarDoneButton"` string argument alone. It is probably an identifier that something else relies on, such as tracking or test lookups. Renaming it would be a visible change rather than a local cleanup, and it needs a separate look before anyone touches it. The rename is purely local, so only the declaration and its single use in the `TitleModeWithAction` constructor change. No test should need updating. At most, an existing check that tapping the action triggers `onRenewClicked` should still pass.